BaseFragment carries three pass-through accessors for the activity, context and resources that add nothing over the platform Fragment methods. Subclasses such as the news video, news text and report pages use them, so there are two names for each thing. Remove the redundant layer so fragments use the standard methods directly.

In BaseFragment, getHostActivity just returns getActivity(), getHostContext returns getContext(), and getHostResources returns getResources(). They carry no extra logic or fallback, so every caller is already doing exactly what the framework methods do. In NewsVideoFragment the close button's click handler null-checks getHostActivity() and finishes it, and the player controller is built with new VodControllerImpl(getHostContext()). Replacing these with getActivity() and getContext() keeps the behaviour unchanged, including the null guard before finish().

I am deleting the wrappers instead of deprecating them, so every subclass has to switch in the same step or the build breaks. That means NewsTextFragment and ReportFragment too, and any other caller needs a search. getViewContext() is a different method because it prefers the content view's context, so I leave it alone. A test should check that tapping close still finishes the host activity and that nothing fails when the fragment is detached, when getActivity() returns null.